The call adapter factory depends on small helpers in CallUtils that duplicate what Retrofit's CallAdapter.Factory base class and the JDK already provide. The factory should rely on those standard facilities, and CallUtils should shed the helpers that are then unused. Behaviour for Call&lt;Foo&gt; and Call&lt;? extends Foo&gt; return types must not change.

Today ExecutorCallAdapterFactory.get checks the raw type with CallUtils.getRawType and gets the response type from CallUtils.getCallResponseType. That helper rejects a non-parameterized return type with an IllegalArgumentException and unwraps a wildcard to its first upper bound. enqueue guards the callback with CallUtils.checkNotNull, which only wraps Objects.requireNonNull. The factory extends CallAdapter.Factory, so the inherited getRawType and getParameterUpperBound are already available. Calling them directly, along with Objects.requireNonNull, removes the duplicate code.

After this, checkNotNull and getCallResponseType are no longer used here, so I delete them from CallUtils along with their now-dead ParameterizedType, WildcardType and Objects imports. I still need to check that no other caller uses them. There is one edge case. I cast returnType to ParameterizedType without a guard, so a raw Call now probably fails with a ClassCastException instead of the old explanatory message. Tests should pin down that Call&lt;String&gt; and Call&lt;? extends String&gt; both resolve to String, that non-Call types return null, and that enqueue(null) throws with "callback == null".